Two gaps in the menu and lane tests. When a new menu program is registered under the top menu DFN, the tests only show that it appears in the program detail list. They never check that it also shows up in the menu tree under its folder, at the right level and with its name. The lane-operator test has a similar gap. It never checks that removing a lane operator leaves the service lane list for its lane alone, and leaves no service lane under the operator's own code. Both should be pinned down so the menu screen and the lane screens stay consistent.

The menuDefinition test today registers DFN_T10, renames it to "Test Ten" through updateMenuPgmInfo, and confirms the new name through searchMenuPgmDtlList(top). That covers only the program table. What the menu screen actually renders comes from searchMenuTypeList, and a program that never lands in that tree, or lands under the wrong parent or level, would still pass. I want to look the node up in searchMenuTypeList with an empty HashMap and assert that its upper menu id, level and name read "DFN 1 Test Ten". That pins that it sits directly under DFN and carries the updated name. Joining the three fields into one string keeps a failure readable. The supporting code may need work so the tree reflects the program name after the update, and that still needs a look.

In the lane test, after confirming that the T19 operator is gone from searchLaneOperatorList, I also want to count searchServiceLaneList results for lane code AEX and for T19. I expect one and zero. AEX's own service lane should survive, and nothing should have been created or kept under the operator's code. Putting both counts in a single bracketed string shows both values at once when the assertion fails.